The message query should keep working against a base query type that no longer carries a result-type parameter. Today MessageQuery still declares a typed list result, out of step with that base and with its sibling queries. It should produce the same message rows, ordered by id, as before.

MessageQuery extends DatabaseQuery parameterised with a list of PreloadMessageData, and its read override returns that list type. It builds a SupportSQLiteQueryBuilder over "message", optionally restricted by the SqlQueryLimit filter. The sibling queries, UserRequestQuery and LoadMessageQuery, are moving to a raw DatabaseQuery with read returning Object. DatabaseWrite is also moving from WriteQuery<Unit> to WriteQuery<Object>. The base query type probably no longer takes a type argument, so MessageQuery's declaration and read signature have to follow.

Java would let me keep a covariant List return on read, but I match the base signature exactly, as LoadMessageQuery and UserRequestQuery now do. That keeps all the queries uniform, and the value returned at runtime does not change. The query body, including the column order that MessageRowMapper depends on, stays untouched. The cost is that callers now receive Object and must cast to the list type themselves. I still need to check every call site of MessageQuery.read, or of whatever executes it, and make sure those casts are in place. A test should pin that read, with and without a filter, returns a list of PreloadMessageData in id order, the same rows as before.